The media-attribution plugins dispatch report events on bare integers such as 1000, 1001, 1002, 1003, 1004, 1007, 1008 and 1009. This happens in the GDT action plugin's invokeReport switch and in the track handler and other plugins that call it. Nothing in these numbers says which event is meant, so a reader has to cross-reference every file. A typo would quietly send the wrong event. Event codes should be named in one shared place so that every plugin and caller agrees on them. Reporting behaviour must not change.

Today GdtActionPlugin.invokeReport switches on literal tags, guarded by `enable`. It handles 1000 (GDTAction.init with actionSetId and appSecretKey), 1001 (active), 1002 (REGISTER plus a logPoint), 1003 (create order), 1004 (order success) and 1007 (lifetime). The callers use the same literals. MediaTrackImpl backfills 1000 and 1001 before 1004 when enable_active is off. It chooses 1007 over 1001 on a second stay for GDT, and it sends 1009 from extendEvent. The meaning lives only in log strings and scattered comments, so the producers and consumers are coupled through magic numbers.

I'll point every site at a single constants holder in the media package, with names for init, active, register, order, order success, lifetime, online and exit-app. I'm choosing compile-time int constants over an enum for two reasons. First, invokeReport's signature takes an int tag, and plugins outside this file implement it. Second, switch case labels must be constant expressions, so the constants have to be static final primitives with constant-expression initialisers or the switches won't compile. The numeric values must stay identical. Callers outside this module may still pass raw ints, and the server-driven flow depends on them. The same holder can also name the "extend_event" map key.

Besides this plugin, I need to update TouTiao, KuaiShou, BaiDuAction and MediaTrackImpl. I should probably also search the remaining plugins for leftover literals. There is a check worth pinning down in a test: each constant equals its old literal, so that 1004 still triggers the backfill, 1007 still reaches the GDT lifetime branch, and TouTiao still maps the order event to "order" and order success to "order_success".